The app's shared helper is a class named z in the package a.b.f.a, and its methods are named a, b and d. Calls such as z.a(this, 8) and z.a(context, action, false) tell a reader nothing, and the first is an overload that means something entirely different. The helper should live under the app's own utility package with names that say what each method does, so screens like the message list are readable and easy to maintain.

MyMessageActivity uses the helper twice. z.a(this, 8) gives the divider height in pixels, and z.a(itemView.getContext(), action, false) opens whatever screen a message's ActionBean points to. Both calls share one name and differ only by their parameters, so the reader must look up the overload to know which is which. The other static methods, the int b(Context) and the String b(long), also share a name. I am moving the class into app.util as AppUtils and giving each method a descriptive name: dpToPx, screenWidth, openAction, chatTime and passwordDigest. The new package already holds SharedPrefsHelper, so that import goes away.

I am keeping the method bodies and signatures exactly as they are, which makes this a pure rename. Wrapping the old class in a new one or keeping z around as an alias would leave two names for the same code. So every caller switches over in the same step: this activity, MyCollectActivity, SelectBankActivity, ProductBannerFragment, ProjectListFragment, and probably others that still need a grep for a.b.f.a.z. A clean compile is the main check. A small unit test could also fix dpToPx rounding (dp × density + 0.5, truncated) and the exact 32-character lower-case output of passwordDigest.